When the network is down, the catalog screens (drug info, diagnosis info, hospitals and pharmacies) do not recover properly. A lost page request should toast 网络异常. Pulling down or up afterwards should not crash. Once the network is back, a pull up should show the first page, not a later page that was never loaded. Users otherwise land on skipped or broken lists.

Today DrugInfoActivity's handler toasts 网络异常 for msg.what 1 but not for 0. The page counter is bumped by requestData(++page, ...) before each load. If that load fails, page stays advanced, so the next pull up asks for a later page. The refresh and load-more runnables also call mAdapter.notifyDataSetChanged() unguarded, and mAdapter is probably null when no page ever arrived, so a pull after an offline start would crash. The fix is to treat 0 like 1: decrement page on failure, toast, and null-check mAdapter before notifying. Resetting page on success instead would leave the failure path inconsistent. The diagnosis, hospital and pharmacy screens probably share this pattern and need the same change, as do the account and news lists.

In this test class I want a test that opens each catalog screen offline through fromAccountTab(..., true). For the hospital screen it also switches via tv_right to the pharmacy list while offline. The shared harness check should pin down three things. The first request toasts 网络异常. A pull down and a pull up then fail the same way without crashing. Back online, a pull up yields the first page's 5 rows.